In the JDBC driver classes, every interface method takes single-letter parameters: a, b, c and so on. In ResultMetaData, every ResultSetMetaData method calls its column index `a`. The same holds for the prepared statement setters, the database metadata methods and the result set getters. The names tell nothing about the parameters in IDE hints, generated docs, stack inspection or code review, and they do not match the JDBC interfaces these classes implement. Parameters should carry descriptive names that follow the interface naming. Behaviour and signatures must not change.

Right now ResultMetaData implements ResultSetMetaData with one-line methods. Each takes its 1-based column index as `a`. The private helper `def(int a)` reads `columns[a - 1].getColumnDef()`, and the type, precision, scale and nullability methods go through it. The label, name and table name methods index `columns[a - 1]` directly. `unwrap` and `isWrapperFor` also name their Class parameter `a`. The logic is fine. The problem is only readability: `a` says nothing, and someone reading `getColumnDisplaySize(a)` has to remember from context that it is a column number.

This happens because the whole driver was written tersely. The same one-letter style runs through the prepared statement setters (`setInt(int a, int b)`), the database metadata methods (`supportsResultSetConcurrency(int a, int b)`) and the result set getters. So the fix is one consistent rename across those classes, not just in this file. Here I rename the index to `column`, which is what ResultSetMetaData itself uses. The Class argument of `unwrap` and `isWrapperFor` becomes `iface`, as in the Wrapper interface. The sibling classes get `parameterIndex`/`x`, `type`/`concurrency`, `iface` and so on, following their interfaces too.

I could also write Javadoc for every method, or reformat the one-liners onto several lines. But this class is a compact adapter, and the interface already documents each method, so names that match the interface give most of the value with little churn. I leave the single-line layout alone so the change stays a pure rename and is easy to check.

For correctness I need to make sure each use of the old name inside a method body gets renamed. `getColumnDisplaySize` calls `getPrecision` twice, `isSigned` calls `getColumnType`, and `getColumnClassName` switches on `getColumnType`. A missed `a` there would be a compile error rather than a silent bug, because no field or outer variable is named `a`. The local `t` in `getTableName` and `isSigned` stays as it is. It does not clash with `column`. Nothing in the body of `getColumnClassName` changes apart from the switch argument.

Signatures stay the same. Types, return types, throws clauses and the `- 1` offset are all unchanged, so callers and the JDBC contract are not affected. Java parameter names are not part of binary compatibility, so nothing that links against these classes is affected. In the database metadata class a few methods, such as `getCrossReference`, probably still use letters after this pass. That is harmless but still needs a look if full consistency is the goal.

No behaviour changes, so the existing tests should pass unchanged. If anything is added, it is a small metadata test that pins down the index mapping. Column 1 should resolve to the first column's label, name and type. A null table name should come back as an empty string. Display size should fall back to 32 when precision is not positive. `isWrapperFor` should accept ResultSetMetaData and reject an unrelated interface, and `unwrap` should throw for the unrelated one. That guards the rename against any slip in the index arithmetic.